The release DAO does not provide the shared write operations that the other cache DAOs are meant to have. Callers cannot insert, update or delete release entities through the DAO in blocking, coroutine or RxJava style, and batch inserts that return the new row ids are not available either. The class does not satisfy the abstract declarations it inherits, so the cache layer cannot depend on it uniformly. Every release write operation should work in each of these styles, and each should apply in full or not at all, so the local cache stays consistent.

Today the release DAO implementation has only read paths: query methods that open a cursor, map rows to results and close the cursor in a finally block. Every method it inherits is marked as an override, so the write methods (insert, insertSuspend, insertAndReturnValue, insertReactive, update, updateSuspend, delete) are declared abstractly further up, probably in a shared base DAO that the splits, artist and user session DAOs also extend. Nothing in this class implements them yet. That is the gap: the contract exists, but release entities have no concrete way to be written.

I'll implement each write the way the class already uses its database handle. For the blocking variants (insert of one entity or a list, update, delete, and insertAndReturnValue for a list) I call __db.assertNotSuspendingTransaction() first. Then I open a transaction and pass the work to __insertionAdapterOfReleaseEntity, __updateAdapterOfReleaseEntity or __deletionAdapterOfReleaseEntity. I mark the transaction successful and end it in a finally block. If an adapter throws, setTransactionSuccessful is never reached, so endTransaction rolls back and a batch insert cannot half-apply.

For the coroutine variants, insertSuspend for one entity and for a list plus updateSuspend, I wrap the same transaction block in a Callable<Unit>. I run it through CoroutinesRoom.execute with the in-transaction flag set to true and return Unit.INSTANCE. For the Rx variants I return a Single.fromCallable that wraps insertAndReturnId or insertAndReturnIdsList. That keeps the work lazy: nothing touches the database until someone subscribes, and it runs on whatever scheduler the caller chooses. These Callable bodies do not call assertNotSuspendingTransaction, which matches the suspend variants. The file needs an import for io.reactivex.Single. Unit, Continuation, Callable and CoroutinesRoom are probably imported already for the existing queries, but I should confirm that when I compile.

I could call adapter methods directly without a transaction. I keep the explicit transaction because the list inserts must be atomic, and the other DAOs follow the same shape, so all entities behave alike. The set of overloads follows whatever the abstract release DAO declares. The splits and artist DAOs also expose a single-entity insertAndReturnValue. For releases I only add the list version, so I need to check whether the single-entity form is declared for releases or already implemented elsewhere in the class. The same check applies to the other DAO implementations that are changing alongside this one. Each must implement exactly its own declared set, or the build fails.

Some edge cases need care. insertAndReturnIdsList on an empty list should give back an empty list. The conflict strategy sits in the insertion adapter, so the ids returned when a row already exists depend on that adapter and still need a look. Update and delete match rows by primary key, so an entity with an unknown key changes nothing and raises no error.

Tests should insert one release and read it back, and insert a list and check that the returned ids match its size and order. They should update a field and confirm it persisted, then delete and confirm the row is gone. insertReactive should not write until it is subscribed. The suspend variants should complete inside a coroutine. A failing batch insert should leave no partial rows behind.